The garage log's total price is wrong whenever prices have fractions. Each entry's price is cut down to a whole number before it is added, so 1999.99 and 500.5 show as 2499. The total should keep the fractions. A few lifecycle problems also need fixing. Every refresh creates a fresh request queue and leaves its threads running. A reply that arrives after the fragment is gone still gets handled. When there is no connection, the pull-to-refresh spinner keeps spinning behind the error dialog. The fuel log has the same problems and should be fixed the same way.

In the response listener, totalPrice is an int, and each garageEntry price is cast with (int) before it is added. So every entry is truncated toward zero and the fractions are lost. The fix is to make totalPrice a double and add the price unchanged. The cast is not the only thing dropping the fractions, as the compound += into an int totalPrice would truncate them too. Rounding at the end would still throw away real cents, so I want the sum carried in double. The shared helpers GarageEntry.sumAllPrice and FuelEntry.sumAllPrice return int in the same way, so they also move to double. The RulesTest cases that pin the truncated values have to change to expect 25.49 and 26.2, compared with a tolerance. How the double total is formatted on screen probably needs a look, so that a value like 38,000.4 Ft displays correctly.

For the queue, the code calls Volley.newRequestQueue on every fetch. Each call starts new dispatcher threads, and nothing ever stops them. I'll create the queue only when mRequestQueue is null, and tag each request with TAG. Then onDestroy can call cancelAll(TAG) and stop() on the queue. That drops a late answer meant for a view that no longer exists, and ends the threads. The null guard covers a fragment that was destroyed before it ever fetched.

In the no-network branch, swipeLayout.setRefreshing(false) has to be called before the dialog is shown, or the indicator keeps spinning. A test should check the fractional total on screen, and check that NetworkDispatcher threads don't pile up across refreshes and are gone after the activity is destroyed.